For the praise (review) task, the result is judged again on every resume after a single trip to the market, so more toasts keep appearing. Each tap out to the market should be judged exactly once, on the return. Later resumes should stay silent until the user taps again.

Right now the resume path in TaskPraise acts whenever taskCacheHolder is set, and nothing clears it afterwards. Every pause and resume repeats the judgment and posts the finished or failed outcome again, even though the user never went back to the market. The fix is to drop taskCacheHolder once the judgment has been scheduled. A new tap on the bottom layout then has to set it up again before anything is asked.

Clearing it straight away means the runnables that call taskListener.onFinished and onFail later can no longer read taskCacheHolder.sideTask, because by then it is null. They have to use sideTask captured beforehand. I still need to check that sideTask is in scope as a final local there. The test should cover the whole path: the toast "写完评论才能给收益" appears, the user taps the bottom layout, the next activity starts, and after resume the balance rises by 0.3. One more pause and resume must then leave the latest toast unchanged.